The upload flow for a day's record (job 47) keeps what the upload took, its photos or its video, as a serialized object. Serializing that record currently fails once it holds any file entries, because the file entries themselves cannot be written. The whole record, with its video file and photo list, should serialize cleanly. A test should prove this, so that a pending upload can be saved and restored without crashing.

The upload record, FdNewData, carries a videoFile and a fileList of FdFile entries, and it is written out through Java serialization. FdFile is a plain class with fields such as fileUri, path and pathId, and it does not implement Serializable. Writing a record with any FdFile attached therefore probably throws NotSerializableException from inside ObjectOutputStream, even if FdNewData itself is Serializable. The fix belongs on FdFile: declaring it Serializable makes every path to it writable. The other route the code suggests is to mark the file fields transient, but that would drop the photos and video from a saved upload, which defeats the purpose. I still need to check FdFile's remaining fields and whether FdNewData holds any other non-serializable members. An ArrayList of serializable elements is fine.

The test should pin down the case that fails now: an FdNewData with both a videoFile and a fileList containing at least one FdFile, written through an ObjectOutputStream into a ByteArrayOutputStream. It passes simply by not throwing. I start AppDriver first, to match the other jobs in this test class. The test sits with the rest of the share/ad/web job tests and needs imports for FdFile, FdNewData, ByteArrayOutputStream and ObjectOutputStream.